View IDs are read from a holder class named ResourceIds2. That name says nothing about what it holds, so a reader cannot tell that these are view and tag IDs rather than layouts, strings or styles. I want view IDs reachable under a name that says what they are, used the same way everywhere, and the bindings and helpers kept working as before.

Today the view bindings, such as the time-zone binding, look up each child by an integer ID taken from ResourceIds2. The same goes for ProgressDialog2's message view, WindowListener's toolbar_shadow lookup and GlideHelper's glide_tag_id. Each binding sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so the error can name the missing view. Sibling classes already have clear names: LayoutIds, StyleIds and a plain ResourceIds. ResourceIds2 is the odd one out.

I'll point every reference at a ViewIds class instead. That keeps the change to imports and qualifiers, and the lookup order and break logic stay as they are. Every use of ResourceIds2 has to move together, and I still need to search the rest of the project for stragglers. Files like ProgressDialog2 also import ResourceIds, which is easy to confuse with it. Whatever declares these IDs needs a look, to confirm ViewIds carries every field used here with the same values. A bind test that drops a child view should still report that view's ID in the failure.